Uploaded files end up with keys missing the dot before their extension, so "photo.jpg" is stored under something ending in "jpg" and not ".jpg". The file-extension helper should return the extension with its leading dot, ready for use in an upload key, and still return an empty text when there is none.

Today getFileExtension takes the name part of the path and finds the last dot. When that dot is neither the first nor the last character, it returns everything after the dot, so "photo.jpg" gives "jpg". Otherwise it returns an empty string, and it handles a null path before that. Upload keys want the dot included. Rather than having each caller add "." back, and having to check for the empty case before doing so, I change the substring to start at the dot itself. The guard stays as it is, so hidden files like ".bashrc", names ending in a dot, and names with no dot still give "". I also update the Javadoc to match.

Every caller that currently joins "." + extension would now produce a double dot. So I need to look at each use and drop any dot it adds itself. Tests should pin "photo.jpg" to ".jpg", "archive.tar.gz" to ".gz", and "noext", ".hidden" and "trailing." to "". They should also check that a directory in the path that contains a dot does not affect the result.